The in-app web view treats pages from any host on the company's wider domain as the app's own server pages, not just the server the app is configured for. Only pages on the configured base URL's host should count as the app's own.

Right now isOwnPage accepts a URL in two cases. The first is when its host matches the host of PropsLoader's base URL, ignoring case. The second is when the host is the company's bare domain or any subdomain of it, which the comment ties to the hosts HttpConn sends the app's headers to. That second case lets pages on unrelated company subdomains get own-page handling, probably including paths that end in signOutAndRestart. This is wrong when the app points at a different server or environment. I am dropping the domain match rather than trying to list which subdomains are allowed, because the configured base URL is the one source of truth for the app's server.

Once only equalsIgnoreCase is left, the Locale-based lowercasing is unneeded, so the Locale import goes. A null host still returns false. The comment has to drop the HttpConn reference. Whether HttpConn's header domain logic should still match this is worth a check. A test should confirm four things: the base URL host matches in any letter case, a company subdomain that differs from the base host is rejected, the bare company domain is rejected unless it is the base host, and a URL without a host returns false.